ScopeHolder still takes its cacheHeaders dispatcher as the app's own AppCoroutineContext, while related scope classes such as ErrorHandlerContext now work with the standard kotlinx CoroutineDispatcher. Callers holding a plain CoroutineDispatcher cannot build a ScopeHolder without wrapping it. ScopeHolder should accept a standard CoroutineDispatcher so the scope code agrees on one dispatcher type.

Today the ScopeHolder constructor declares its sixth parameter, cacheHeaders, as app.coroutines.AppCoroutineContext, and the file imports that type for this purpose alone. ErrorHandlerContext in the same package is being moved off the app-specific coroutine types: its constructor takes a kotlinx CoroutineDispatcher and a CoroutineScope instead of AppCoroutineContext and CoroutineScopeImpl. Leaving ScopeHolder on the old type would make the two disagree, forcing callers to keep an AppCoroutineContext around just to build a ScopeHolder.

The smallest consistent fix is to swap the import for kotlinx.coroutines.CoroutineDispatcher and retype only that parameter, leaving the other eleven parameters and the constructor body alone. I would rather not add an overload or an adapter, since that keeps the custom type alive. Every call site that builds a ScopeHolder probably needs to pass a CoroutineDispatcher now, and any field or getter that stores cacheHeaders still needs a look to make sure its declared type matches. A test should build a ScopeHolder with a plain CoroutineDispatcher and check that it comes out unchanged wherever ScopeHolder exposes it.